In MyExamActivity the exam list setup calls a short-named method, `b`, on LinearLayoutManager to set orientation. It also builds its row dividers from a divider class that doesn't match the divider library the other list screens are moving to. The screen should set its orientation through the standard RecyclerView API and draw its dividers with the same flexible-divider library as the rest of the app. It should keep the same color, thickness and per-row visibility, so list screens stay consistent and compile against real library APIs.

Right now `initXrecyclerView` creates two LinearLayoutManagers. It calls `b(LinearLayoutManager.VERTICAL)` on each and applies both, and the second one is the manager the list ends up using. The divider comes from `com.external.divider.DividerItemDecoration.Builder` with `.provider(mAdapter)`, a `color_d9d9d9` color and a `line_height` size. The meaning of `b` is unclear from its name. Since the argument is an orientation constant, it matches `setOrientation`, which is what the sibling screens use in the same spots. I'll switch both calls to `setOrientation`. I'll keep the doubled manager as it is, because its comment explains which one wins and that isn't part of this task.

For the divider I'm choosing the yqritc `HorizontalDividerItemDecoration.Builder`, the one AssistanceFragment, QARecordActivity, TeamNewsDetailActivity and BaseActivitiesFragment are adopting. I'm not keeping a one-off class for this screen. Its builder maps `.provider` to `.visibilityProvider`, and `.color`, `.sizeResId` and `.build()` carry over, so the look stays the same. For this to compile, `mAdapter` (an ExamAdapter, probably through BaseListAdapter) has to implement that library's VisibilityProvider interface. The shared adapter base probably needs a look, and the library has to be declared as a dependency. A check should confirm the list still scrolls vertically and that dividers show with the same color and thickness, hidden wherever the adapter says they should be.